In the helper class, getTypeFace stores the asset manager and the created Typeface in throwaway locals, and that class imports AssetManager only for this. The method should return the same Lato-Regular font with no behaviour change, so the code is easier to read.

Right now getTypeFace pulls context.getAssets() into an AssetManager local, passes it to Typeface.createFromAsset with "fonts/Lato-Regular.ttf", puts the result in tf and returns it. Neither local adds anything. The AssetManager import exists only to type the first one. I want to return the createFromAsset call directly, passing context.getAssets() inline, and then drop the import, which becomes unused. This is part of a wider tidy that also inlines single-use locals in the adapter and the share method.

Behaviour stays the same. The method still builds a new Typeface from the same asset path on every call and still throws when the font asset is missing, as the doc comment says. I'm not adding caching here, because that would change behaviour and is outside a pure cleanup. Nothing at the call sites needs to change. A check would confirm that the method returns a non-null Typeface when the asset is present and still throws when it is absent.